Transition events in the state machine code are identified by bare integers: 0 for added, 1 for removed, 2 for symbols changed. The only record of that mapping is a comment beside the add path. Callers in the push-down automaton classes, the transition panel and the file writers must remember these numbers. One wrong digit sends a listener the wrong callback without any warning. The event kinds should have readable names everywhere they are fired or dispatched.

Right now StateMachine calls fireTransitionEvent with literal 0, 1 or 2. The dispatch switch matches those same literals to transitionAdded, transitionRemoved and transitionSymbolsChanged. The mapping lives only in a comment in the add method, and subclasses and outside callers copy the numbers. PushDownAutomaton, PDATransitionPanel and the FSAFile/PDAFile writers all do this, and the writers build TransitionEvent objects with type 0 directly. I'll use named int constants on TransitionEvent (ADDED, REMOVED, SYMBOLCHANGE) instead of an enum. The event constructor and fireTransitionEvent already take an int, so the signatures and serialized form stay as they are. The switch also needs compile-time constants for its case labels, which static final ints provide. With names, the explanatory comment is no longer needed. I'll do the same for StateEvent and SymbolEvent while I'm in these files.

The values have to keep 0, 1 and 2. Any remaining literal callers in files I don't touch would then still dispatch correctly, though I should search the project for leftovers. An unknown type still matches no case and notifies nobody, same as today. A test should fire each of the three kinds through a registered TransitionListener and check that exactly the matching callback runs. It should also check that the constants equal 0, 1 and 2.